JFIF object containers in AFP data are not decoded into a BufferedImage the way the compiler needs. The current decode step goes through the XML Graphics JPEG loader. The JPEG content should instead be decoded into real pixels through the standard Java image reading path. The JPEG preloading should stay as it is. Embedded JPEG images then need to render correctly when the container is compiled.

Today AFPContainerCompilerJPEG preloads the container with PreloaderJPEG. It then asks an ImageLoaderJPEG for the BUFFERED_IMAGE flavor and casts the result to ImageBuffered. The JPEG loader is probably meant to pass raw JPEG data through rather than decode it. So requesting a buffered image from it is the weak spot, and the cast expects a decoded image. I plan to keep the preloader, because it already fills the ImageInfo with size and MIME data. I will swap only the loader for ImageLoaderImageIO with the same BUFFERED_IMAGE flavor, so the cast to ImageBuffered and the null check keep their meaning. I will also update the class comment so it says the preloader reads the data and the ImageIO loader decodes it.

Some edge cases still need care. A null result keeps raising the existing AFPDataException. I still need to check that ImageLoaderImageIO accepts the ImageInfo that PreloaderJPEG produces and finds an ImageIO reader for JPEG, including CMYK or odd JFIF variants. A test should feed a small JFIF container through the compiler and check that an ImageBuffered with the expected width and height comes back.